In the 12306 login view model, the "send SMS" action goes through a helper whose name, m0_2.q, says nothing about what it does. The goal is for callers across the app to use a clearly named phone utility for sending texts and dialling, so the code reads plainly.

Today, when the login response has a non-null smsTarget, Login12306ViewModel calls m0_2.q(response.smsTarget!!, response.smsContent). With no target it shows the login12306_phone_empty message. The name m0_2 and its methods are unclear. Other screens make the same calls through another unclear name, w.f, and hotel screens use m0_2.b to dial. A reader cannot tell that q and f both send an SMS and b dials. I am moving every call site to PhoneUtils.sendSms and PhoneUtils.dial in the same utilcode package and swapping the imports.

In this file only the import and the one call change. The null check on smsTarget and the fallback message stay exactly as they are. I still need to confirm that PhoneUtils.sendSms accepts a nullable smsContent, as the old call did. A test should pin two cases: with a target it hands off the target and content, and with no target it only shows the message.